The action dispatcher for the capture and table screens no longer builds. It still refers to capture state, recurrence, table property, JSON helper and cell-editor members by names the rest of the app has since dropped or renamed. I want it to compile against the current APIs with no change in behaviour. A suggested link that can't go to the reading list should still land in the library. Repeat, number and text cell edits should still commit, clear and seed dates exactly as they do now. Until this is fixed, the capture and table features can't be built or shipped.

The dispatcher is one big switch over case numbers. In the suggested-URL case it reads the chosen destination from `CaptureUiState`. If `LinkTypes.isReadable` is false and that destination is `"__reading_list__"`, it swaps in `"__library__"`, then copies the state with the URL. Case 11 dismisses the recurrence dialog and hands `onChange` a rule built from the frequency, the interval, and either "completion" or "due". Case 12 gives a new repeat rule today's date when the row has no string value for the property yet. The focus case commits an edit only when `b()` reports false. The number case sends a JSON null when the value is null, so the property is cleared rather than dropped.

None of that logic is wrong. The problem is that several of its external references are stale. `CaptureUiState` now exposes `selectedDestinationId`, not `targetProjectId`. `RecurrenceDates` has `RECURRENCE_UNITS` and `createRule` in place of `PRESETS` and `resolve`. The repeat rule now exposes `freq` and an `interval` field, not `frequency` and an `interval()` accessor. `TableProperty` calls its key `propertyId`. The `stringOrNull` helper lives on `TableScreens`. The focus-loss commit is `PropertyEditorsKt.commitEdit`. `JsonAccess`, `JsonConstants` and `TableCellEditors` are gone, so their imports have to go too.

I could restore thin shims with the old names so this file stays untouched. But that would keep two vocabularies for the same things and hide the real call sites. Pointing the dispatcher straight at the current members is smaller and keeps one source of truth. For the null case I'll use the serialization library's `JsonNull.INSTANCE` directly. The old constant was probably just an alias for that singleton, so the emitted JSON should be identical. I still need to confirm that nothing downstream compared against the old constant by identity.

The mapping is name-for-name, and I'll keep it that way. The reading-list fallback still applies only on the non-readable branch, and only for `"__reading_list__"`. The readable branch still takes the destination unchanged. The unused `presets` locals in cases 11 and 12 become references to `RECURRENCE_UNITS`. They're dead weight, but removing them is a separate cleanup. I'll also check that `createRule` takes the same argument order and types that `resolve` did: frequency, interval, then the anchor string. A type change in the interval field, such as boxed versus primitive, could compile but behave differently with nulls.

Nothing else should need touching, since the renamed members already exist elsewhere. I'll do a quick search for any other caller of the dropped classes. That confirms this file was the last holdout and that deleting the imports doesn't break a sibling.

Tests should pin down behaviour rather than names. Capturing a non-readable link while the reading list is selected must produce a library destination, and a readable link must keep the reading list. Saving a recurrence from the dialog must dismiss first and pass "completion" or "due" according to the flag. A repeat rule on a row with no date must write today's formatted date under the property's id. Clearing a number cell must send an explicit JSON null keyed by `propertyId`. Losing focus must commit the edit only when the focus state's `b()` is false.